Several adviser screens show wrong or missing information. A car sales bill ignores the licensing fee the adviser enters, and its detail does not show that fee or how far the deal price sits below the guide price. Delivery records and boutique bills without a car do not name their customer. The promotion poster does not show the requesting adviser's name and phone, and may report that no poster is set. The "other commissions" tab lists nothing. Advisers and customers rely on these figures and names, so each screen needs to show them correctly.

The car sales bill test currently types only a bare price of 129800, equal to the guide price. It expects the purchase tax to be price / 1.13 × 0.1, less a 1 yuan deposit coupon, with 5000 deposit taken from the amount due. That never touches two things an adviser deals with daily: a licensing fee collected on the customer's behalf (the dcxy_kv_spf field), and a deal price below the guide price. I want the bill to add the licensing fee to the total, keep it out of the tax base, and show it in the detail as a collected item, "800.0元 (代收)". The detail should also show the discount off the guide price, "4000.00元". With 125800 entered, the tax is 11132.74, the total 137731.74 and the due 132731.74. Those exact strings prove the fee is added once and not taxed.

The other gaps are about names and content. After a delivery is created, the delivery record list should name the customer "林先生". Counting two occurrences separates the new row from an existing one, or from the customer header, which still needs a look. The boutique bill test covers a bill with no car attached. The name probably comes from the car today, so a carless bill loses it. I take it from the bill's customer.

For the poster, generating from an activity should render the adviser's own name and phone, "张伟" and "13800000001". It must not raise a "未设置海报" toast. The toast check accepts either no toast at all or a latest toast with other text, because earlier steps may have shown unrelated toasts. The commission screen needs a new test on its other-commissions tab, rb_qttc. It should list extended warranty and boutique commissions with a "+180" amount. The data probably needs adding to the backend fixtures, and the adapter has to handle those types.

Other files have to change: the bill form and its submit payload, the bill detail layout, the delivery and boutique list adapters, the poster screen, and the commission tab. The tests should pin the exact formatted amounts, the customer-name counts, and the poster text. A formatting slip such as "800元" instead of "800.0元" should fail the test rather than pass silently.